There is no shared way to run a multi-statement SQL script, such as a schema or seed file loaded from the classpath, against an open JDBC connection. Every caller would have to read the stream, split it into statements, skip comments and handle errors on its own. We need one common helper that runs such a script from an input stream. The caller should choose whether the script commits as a single unit and whether a failing statement stops the run or is skipped. We also want a quiet way to close a connection.

Today the JDBC helper class only binds typed parameters onto a PreparedStatement. It has nothing for running a whole script. The new IOUtil already offers slurp(InputStream), which reads the stream as UTF-8 and closes it. So I can take the whole script as a string and parse it line by line, splitting on \r?\n. A real SQL tokenizer would be more than we need here. The scripts we ship follow simple rules: a statement ends at a line whose trimmed text ends in ";", and a line whose trimmed text starts with "--" is a comment and is dropped. I cut the trailing semicolon off before calling Statement.execute, because some drivers reject it.

The edge cases follow from those rules. A semicolon that ends a line inside a string literal will split the statement. A comment placed after code on the same line stays in the statement. Trailing text with no final ";" is never executed. I'll note these limits in the Javadoc rather than handle them now. When stopOnError is true, the SQLException is rethrown. Otherwise the failing statement is skipped and the run goes on. When autoCommit is false, commit is called only after every statement has run. The finally block puts back the original autocommit flag only on the autocommit path, and nothing rolls back on failure. That needs a second look.

I'm also adding close(Connection), which is null-safe and swallows the SQLException. Tests should cover: multi-line statements, comment skipping, CRLF input, a failing statement with each stopOnError value, and commit happening only at the end in the non-autocommit mode.